Two problems in the client. Each tick it sends an idle ping even when there is no connection or the connection has been lost, which is pointless and can fail. Diagnostic messages also go straight to stderr instead of through a proper logging framework. Both should be fixed so that logging can be configured and filtered.

Right now the tick section of `client` calls `PriorityComparator.sendIdlePing(false, (byte) 0)` on every cycle, whatever the network state is. Before login, or after `connectionLost` is set, there is nothing to ping. I'll guard the call so it runs only when `connection` is non-null and `connectionLost` is false. I'm putting the guard at the call site rather than inside `sendIdlePing`, because the tick loop already knows about `connection` and `connectionLost`. It also keeps the helper's other callers unchanged, if there are any, though I still need to check that. The rest of the tick (`GraphicsCycle.tick`, `TaskScheduler.run`, `SoundPackets.tick`) stays unconditional.

For logging, the static `log` field is currently a `Log` instance. I'll make it an SLF4J logger for `client.class`. That also lets `Logger.log` send its three strings through `client.log.info` instead of `System.err`. Any other uses of the old `Log` type on this field need checking, because their methods probably won't line up with SLF4J's. A test should confirm that no ping is attempted while `connection` is null or `connectionLost` is true.